Cloning an OutParamSetPartitionList today gives a copy that shares its partition number list and partition info array with the original. A change made through one object then shows up in the other. A clone should be fully independent, with its own arrays and element objects.

Right now clone() only calls super.clone(), so the copy is shallow. The inline comment says so outright: partitionNoList and partInfo are the same array references in both objects. Any caller that clones and then edits either array, or edits an AttributePartitionInfo element, also changes the source. That breaks what a caller expects from clone. The fix is to give each instance its own copy of both arrays and of the AttributePartitionInfo elements inside them.

Rather than writing loops by hand, I'll use Tools.cloneAny from the data package for both fields and cast the results back to int[] and AttributePartitionInfo[]. I still need to confirm that cloneAny accepts null and copies elements deeply, since either field may be unset. The javadoc and the inline comment have to change to describe the deep copy. A test should clone an instance and then change an int entry and a partInfo element on the clone. The original must stay unchanged. It should also cover null fields.